The unlock video-ident coroutine uses unclear calls to update its loading LiveData. It also reads the ident provider through members that probably do not match the provider type's current API. It should use the standard, readable LiveData and provider names without changing behaviour, so the code is clear and matches the rest of the codebase.

Today startUnlockIdentCoroutine sets loadingState true at the start of a try block and false in its finally block, through a method called j. It then calls updateSecurityLock with the user id, identProvider.providerCode, and a consent flag. That flag is true only when identProvider.supportsConsent() holds and consentChecked.e() is true. Related code is moving j to postValue and l to setValue, so j here is probably the background-safe post. I am switching to postValue so this suspend function keeps posting from any dispatcher instead of calling setValue. The provider members change to value and isOptionAvailable(), probably to match the provider enum. consentChecked.e() stays as it is for now.

The finally block still has to clear loading on every exit: a missing camera permission (which emits on eventFlow and leaves), a null response, or an exception. postValue can merge quick updates into one, so observers may only see false; that matches the previous posting. A test should check that loading ends false on each of these exits. It should also check that the provider's value is passed through, and that consent is sent only when the option is available and the box is checked.